The recharge history list does not show its mobile number, amount and date fields correctly, because the adapter reads fields that the record item does not use. Each row should show the real mobile number, recharge amount and transaction date, so users can trust what they see in their recharge history.

In the recharge record branch of RecordListAdapter's getView, the row reads item.number, item.amount and item.dateTime. These names do not match the record model, which calls these fields mobileNumber, rechargeAmount and transactionDate. The same kind of mismatch turns up in several screens. BillPaymentReceipt should use TransactionItem's operatorImage, number and apiMessage. MemberProfitReport and WalletTopup should read DownlineDetails' customerId and displayId. WalletSummaryDetails should read rechargeNumber and type. So I am renaming the reads to the model's fields, not adding aliases to the models. Aliases would leave two names for one value.

The operatorName, transactionId and commission reads already match and stay as they are. The image URL concatenation is unchanged. In this file the reads are plain string concatenation and setText calls. A null amount or commission would show as "₹ null", so the model's own null handling still needs a look. A test should bind a record with known values and check that the number, amount (with the "₹ " prefix) and date text views show exactly those values.